Two bindings in the provider switch hand out the wrong dependency. The draft counter is meant to get the shared event dispatcher but receives whatever the sync loader provider yields. The account setup in case 42 gets the listening executor instead of the account configuration. Both are cast to the expected type, so they likely fail with a ClassCastException or misbehave at runtime. Each consumer should get the object it actually needs.

In the switch, case 23 builds a DraftCounter from the search store and an EventHub, but the EventHub comes from this.registry.syncLoaderProvider. Nearby cases, such as DraftSync in case 22, get their EventHub from this.module.eventDispatcherProvider. That means the counter probably either fails the cast or listens on an object that isn't the shared dispatcher, so it never sees events the rest of the draft code publishes. Case 42 has the same kind of slip. The local typed AccountConfig is filled from registry.listeningExecutorProvider, an executor provider, while the registry has an accountConfigProvider that fits the declared type.

The fix is to point each call at the provider whose output matches the declared type. The counter gets module.eventDispatcherProvider, the same source its sibling bindings use. The account config gets registry.accountConfigProvider. I'm not changing the casts or adding adapters, since the casts are what reveal the mismatch. Nothing else in case 42 changes: the clock, the extension registry, module.prepare() and the apiProvider2 call stay as they are. I still need to check that syncLoaderProvider and listeningExecutorProvider are wired correctly where they're really meant to be used. A test should resolve bindings 23 and 42 without a ClassCastException. It should also confirm that the counter's hub is the same instance other draft components receive, and that the account config is the configured one.